The WeChat pay callback screen still uses the old string-utility class and the old application logger field. Those names are being replaced across the app, so this screen no longer fits the rest of the code. It should move to the current utility class and logger name while keeping its pay-result behaviour unchanged.

Right now WXPayEntryActivity maps the payment response to a result message. Only the cancel and failure cases set one. It checks that text with StringUtil.isEmpty, and when the text is not empty it shows it and logs the errCode through BuyApplication.logger. The project is moving its helpers onto the Misc class, and the sibling WXEntryActivity and BossActivity already switch from StringUtil to Misc.isEmpty. The application's logger is probably being renamed to _Logger in BuyApplication. I still need to check that field before relying on it.

The fix here is a plain rename: swap the import, call Misc.isEmpty, and log through BuyApplication._Logger. I am not adding a local helper or keeping a shim, because the other screens already call Misc directly. The logic stays the same: empty results still show nothing, and finish() is still called. A test should confirm that a cancelled or failed payment still shows and logs its message, and that a success shows nothing.